In the feedback submission screen, the local variable that holds the organization name is called `zhiweiNameValue`, which suggests a job title rather than an organization. The value is sent to the server as `orgName`. Rename it to match what it holds, so readers are not misled. Behavior must stay the same.

In `sendSubmit`, the text from `input1` is read into `zhiweiNameValue` and later put into `paramsMap["orgName"]`. The name is unclear and doesn't match the key it feeds. The sibling variables `nameValue` and `phoneValue` are named after what they hold, so `orgNameValue` fits both that pattern and the request key. I'm keeping this a pure local rename and not touching `input1` itself. Renaming the view would reach into layout bindings and probably other parts of the activity, which is more than this readability fix needs.

I'll rename both uses in the same pass: the declaration and the map assignment. The validation code between them may also reference the variable, so I need to check that stretch of `sendSubmit` and update any checks there. Nothing sent to the server changes: the key stays `orgName` and the value source stays `input1.getEditValue()`. So there's no new behavior to test beyond confirming it compiles and the submitted params are the same as before.